The speaking-practice screen with recording still uses names that hide what the code does. The reflectively looked-up data-source method is called `m`, the layout inflater is `vi`, and the phrase reader builds a list called `songs` out of `song` objects, read from a stream named with a backticked keyword. It also applies needless `!!` to a list it has already checked. This makes the playback and phrase-loading paths hard to follow and easy to misread when someone maintains them. I want the same behaviour with clear, domain-accurate names and without the redundant null assertions.

Right now the playback path looks up `setDataSource(Context, Uri, Map)` on the player by reflection and stores it in `m`, then calls `m.invoke(player, this, playUrl, headers)`. The comment there explains that failures get wrapped in an InvocationTargetException and end up in the generic catch. With a bare `m`, a reader has to scroll back to see which method is being invoked. If I name the variable `setDataSource`, the invoke line says what it does at the call site. I am keeping the reflective approach as it is. Changing how the data source is set is a separate question, and this pass is only about readability.

In the adapter's `getView`, `vi` holds the LayoutInflater that comes from the context's system service. `inflater` is the conventional name. It is declared once and used only inside the null-convertView branch, so renaming it cannot change which view is inflated or how the holder is filled.

`readPhrases` is the main problem. It looks like it was written for songs: the accumulator is `songs`, each element is `song`, and the asset stream is held in a variable that needs backticks because it is a Kotlin keyword. The values are SpeakingPhrase instances built from the pipe-separated phrase file. The English text comes from field 1, the Thai text after "=" in field 19, the id from field 0, and field 3 is passed as the last argument. Renaming to `phrases`, `phrase` and `stream` matches the domain. Each close and return has to follow the rename: `stream.close()` and `return phrases`. The `!!` on `list` inside the size check does nothing, because `list` is used as non-null in the `list.size > 1` condition just before it. I will drop those assertions.

Edge cases I want to leave untouched: the multi-field branch still reads index 19 whenever the size is greater than 1. A line with fewer fields would still throw and fall into the empty catch, which then returns null after the try. That is behaviour I am not touching here, though it probably deserves its own look later. The single-field branch still builds a phrase from the trimmed line with empty strings and -1. The blank-line and comment filtering above is unchanged.

In `onPhraseClick`, the temporary `phr` only feeds a cast. I can cast `view.tag` straight into `selectedPhrase`. A wrong tag type still raises ClassCastException in the same place. The rest of the function keeps using `selectedPhrase!!` as before.

No other file needs to change, because all of these are locals. Nothing is public and no layout IDs change. A test should pin down `readPhrases` against a small asset. A multi-field line should yield a SpeakingPhrase whose English text, Thai text and id come from fields 1, 19 and 0. A single-token line should yield the trimmed text with empty other fields. Tapping a row should set the displayed text to that phrase's `phraseFo`. A playback smoke test should confirm that the prepared listener still fires after the reflective `setDataSource` call.